The login throttle stores its last-failure timestamp in a field called `lastFailureMillis`. Other auth code names epoch-millisecond timestamps with an "At" suffix, such as a cookie's `expiresAt`. The throttle field should follow that convention so timestamp fields read consistently across the auth code.

`LoginThrottle` keeps a public volatile `lastFailureMillis`. `recordFailure` sets it to `System.currentTimeMillis()` and raises `failureCount`, capped at 8. The throttle check subtracts the field from the current time to get the elapsed time, then picks a lockout from the count. Nothing in that behaviour is wrong. The problem is only the name: the new cookie code calls its epoch-millisecond timestamp `expiresAt`, so "Millis" here stands out. I'll rename the field to `lastFailureAt` and update the write in `recordFailure` and the read in the elapsed computation. Values, types and logic stay exactly as they are.

Because the field is public, other code may read or write it by the old name. I still need to search the project for `lastFailureMillis` and fix every use. A test only needs to confirm that the throttling behaviour is unchanged after the rename.